ToolbarActionBarWrapper reaches straight into the internals of the toolbar objects it wraps. It writes the decor toolbar's callback field directly and reads the toolbar's expanded presenter and the menu view's presenter from raw fields. This couples the wrapper to the private layout of those classes. It should go through proper accessors so that the wrapper keeps working when those internals are renamed or reorganised.

Right now the constructor assigns `decorToolbar.l = callback`. `hideOverflowMenu` pulls the expanded presenter from `decorToolbar.a.M`. `isOverflowMenuShowing` reads `decorToolbar.a.a` for the ActionMenuView and then `.t` for its presenter. `dismissOverflowMenu` calls an opaque `w()` on the toolbar. All of these are single-letter fields or methods of other classes. Any change to those classes silently breaks this wrapper, and the code is hard to read.

I route each access through a named entry point. The callback goes through `setWindowCallback`. The expanded presenter comes from a static `d1_2.of(toolbar)`. The menu view and its presenter come from `o.i_2.menuView(toolbar)` and `o.i_2.of(actionMenuView)`. The dismiss call becomes `hideOverflowMenu()` on the toolbar. The behaviour should not change. The null checks stay as they are, so a missing presenter, a missing expanded item, a missing menu view or a missing menu presenter still yields false. Those helpers must exist in their own classes and must return null rather than throw in those cases. That still needs a look. The toolbar's `hideOverflowMenu` must also do what `w()` did.

A test should pin down three things. `isOverflowMenuShowing` is false before any menu view exists. `hideOverflowMenu` is false with no expanded action view. The window callback set in the constructor is the one the decor toolbar later uses.